When a user builds a filter condition in FilterTextAct with the "is null" or "is not null" operator, the condition is saved as an ordinary comparison against the entered value. It never becomes a null check, so the filter does not select empty or non-empty fields as the user expects.

Right now, in the branch that reads the operator from the tag on the operatorButton ImageButton, every condition is added to filterAdapter with FilterCondition.ValueType.GROUP_VAR, whatever the operator is. The FilterOperator enum already has ISNULL and ISNOTNULL, and ValueType already has IS_NULL and IS_NOT_NULL. So the operator and the value type disagree, and whatever reads the value type probably treats the condition as a comparison against a value.

I will derive the value type from the operator. ISNULL maps to IS_NULL, ISNOTNULL maps to IS_NOT_NULL, and every other operator keeps GROUP_VAR. I would rather map it here than change FilterCondition's constructor, because only this call site picks the type. The value is still passed as-is. For the null operators it is probably ignored, but I need to confirm that wherever FilterCondition is evaluated. A test should add both null operators and check the stored value type, and it should also check that a plain comparison operator still produces GROUP_VAR.